The category pager adapter, and the fragments and main screen around it, refer to the support library through short names whose meaning is unclear: a base class `a.b.g.h.n`, a manager `a.b.g.a.o`, a fragment type `a.b.g.a.i`, and calls like `d(false)`, `e(false)`, `a(name)` or fields like `K` and `q`. Nobody can tell from reading them what the code does, so every fix to tab paging is risky. The code should use the library's real fragment, transaction, manager and pager names for these types, methods and fields. Tab switching, page reuse and paging must behave exactly as they do now.

The adapter extends a pager base class and keeps one shared transaction. `getFragment` opens that transaction on first use. It then looks for a fragment under the "android:switcher:" tag. If one exists it re-attaches it; if not, it builds one with `getItem` and adds it through an add-op with command 1 on the transaction cast to its record class. Every page other than the current one gets two boolean calls with false. `commitTransaction` does not commit in the normal way. It reaches into the record and its manager, checks a committed flag, ensures exec is ready, generates ops into the manager's temporary lists, runs them inside a try/finally, and then does two follow-up calls. `isViewFromObject` compares a fragment field against the view, and `setPrimaryItem` flips the same two booleans when the primary page changes.

All of this works, but the names say nothing. From its use I can read `d`/`e` as setMenuVisibility and setUserVisibleHint. I can read `K` as the fragment's mView, `a(name)` on the manager as findFragmentByTag, and the manager sequence as ensureExecReady, generateOps, removeRedundantOperationsAndExecute, cleanupExec, doPendingDeferredStart and burpActive. Until the code says so, nobody can safely reason about why pages stay attached or when they execute.

I will map each call one-to-one onto its named equivalent and keep the control flow as it is. I could instead extend the stock FragmentPagerAdapter, or replace the manual execution with a public commit-now call. I am not doing either. This adapter deliberately makes destroyItem do nothing and saveState return null. Its commit path also differs in small ways, for example it throws "This transaction is already being added to the back stack" on a committed record and skips work when there is no host or the manager is destroyed. Swapping in a different mechanism would be a behaviour change mixed into a naming change. So I keep the casts to BackStackRecord and FragmentManagerImpl and keep the fields mCommitted, mManager, mHost, mDestroyed, mTmpRecords, mTmpIsPop and mExecutingActions. Whether those members are reachable from this package in the library build the project uses still needs a look before I rely on it compiling.

Some edge cases must survive. curTransaction is cleared even when the manager step is skipped, so the next update opens a fresh transaction. The finally still guarantees cleanup if executing the ops throws. A fragment found by tag is reused rather than created again. Non-primary pages still get both visibility calls set to false. I also need to rewrite the comments that cite the old short names, such as "d(false)/e(false)" and "g()", so they match the new names.

The same types appear elsewhere, so the rename has to go through all of them together. HomeFragment and MovieListFragment extend the fragment type and override its view-creation method, which becomes onCreateView. HomeFragment passes its manager field, `t` today and mFragmentManager afterwards, into the adapter. MainActivity's switchFragment uses the same record ops and commit calls, and its update dialog uses the alert builder's params. The test helpers call the manager lookup and read the view field. Any other file still using the short names probably needs the same treatment.

The tests should pin down that behaviour did not move. For each category tab, the fragment shown must still be found under "android:switcher:" plus the pager id and current item. Its view must fill with the first page of items, and one pull-up must show its next page once that page arrives. Scrolling must page to the end and show the "没有更多了" footer. The "院线" tab's text must stay unchanged. If those pass, reuse by tag and the manual execution path still behave as before.